Buying the Collector spell from Menu → Spells takes the rubies, but items do not drop any more often afterwards. The drop roll uses only the item's own percent and ignores the active spell. Collector should raise an item's drop chance by its bonus, relative to the item's base chance. For example, the shell's 20% should become about 25%. Golden Tree Dust is sold in the same menu and should pay 20% more coins when a house is built. Neither effect has a test, and both need one so players get what they paid for.

In GameCalculator.getChanceDropItem, the rent-drop path draws randomValue from rand.nextInt(100) and returns true when randomValue < pItem.getPercent(). Nothing there asks GameModificatorManager whether a spell is active, so buying Collector changes nothing. The fix is in that comparison: the threshold has to include the DROP_COLLECTIONS modificator.

I scale the base chance instead of adding points to it. The threshold becomes pItem.getPercent() + pItem.getPercent() * getPercent(DROP_COLLECTIONS). That treats the modificator's value as a fraction, so a quarter bonus turns 20 into 25, and a rare item stays proportionally rare. Adding a flat number would let Collector lift near-zero items far more than their own odds. I still need to confirm that getPercent returns 0 when no spell is active, which would leave the threshold unchanged. Once the threshold becomes fractional, randomValue is compared against a float, which is fine. If it goes past 100, the drop is always true. I'm only changing the rentDrop branch. Any other drop path in this method still needs a look to decide whether Collector should apply there too. GameCalculator also needs the GameModificatorManager import.

For the tests in SpellTest, I add constants for GOLDEN_TREE_DUST (3) and COLLECTOR (4) next to the existing RABBIT and GNOME_POWER. The Collector test gives the player exactly 5 rubies, buys the spell, and asserts the rubies are back to 0. It then fetches item 8, the shell, with a 20% base, through DatabaseAPI.getGameItem. It calls getChanceDropItem 20000 times and asserts that drops / 200 is 25 within 2. That tolerance absorbs random noise while still separating 25% from 20%.

The Golden Tree Dust test gives 10 rubies, buys the spell, and asserts 0 rubies remain. It starts building construction 1, approves it, and records the coins. After Game.pass(10) it checks the building is built, then calls Game.collectDrops. The assertion is that coins rose by exactly 12, the house's 10 plus 20%. The coin bonus is probably already wired elsewhere, so this test pins that behaviour down rather than adding new behaviour.